The work-scheduling helper exposes single-letter members (d, i, b, e, g, a, o) that callers across the app, the reader fragments and the tests depend on. Call sites are unreadable without opening the helper. Give these members descriptive names so scheduling code explains itself, while behaviour stays exactly the same.

In this reader fragment, onDestroyView queues ReadingReportWorker as unique work with REPLACE. Saving book history does the same for BookHistoryPushWorker. In both places the request comes from WorkManagerHelper.d(tag, null). The chapter-list observer is attached to WorkManagerHelper.i(bookId), which probably returns LiveData of the unique work infos under that name. The only problem is naming: d builds a request from a tag, and i looks up work infos. Neither letter says that. Here I rename the call sites to createWorkRequest and uniqueWorkInfos. I leave the arguments, the REPLACE policy and the observers unchanged, so nothing about scheduling should differ.

The rename spans the whole helper. workManager replaces b, and enqueueBookDownload, enqueueFinishBenefits, enqueueBindAppId and enqueuePushRegister replace e, g, a and o. Every caller, including WelvaNoFragment, BaseActivity, WebEventLogTask, FoxnovelApp, RegistryWorkersTest and any comment naming the old members, has to move together so the build holds. RegistryWorkersTest then needs to keep passing with the new names, since it builds workers through createWorkRequest.